The calendar callback code in package app.callbacks2 does not compile: several of its imports point at packages or types that do not hold what the file expects. The imports need to resolve to the real declarations so the calendar screen callbacks build again, without rewriting the body that uses them.

The file's body refers to ModulePermissionState, ComposeKeyHelperKt, Alignment, HorizontalArrangement, RowLayout, DateFilter, DateFormatting and ScaffoldInput, but it imports them from graphics, helpers, layout, material and app.composables locations that probably do not provide them. The real declarations live elsewhere: calendar.CalendarMonth, app.ui.util.ComposeKeyHelperKt, app.composables.Arrangement, app.composables.BoxKt, androidx.compose.material3.DatePickerFormatter, material.DateSelectionState, plus two types whose names are unclear to me, a0.e_2 and y0.o1_2. Rather than renaming every use in the body, I import each real type under the name the file already uses, with Kotlin's "as" aliases where the names differ. That keeps the change confined to the import block and leaves every call site untouched.

The catch is that an alias only renames. Each aliased type must really offer the members and signatures the body calls, so I still need to check every use site. That includes whether BoxKt acts like the row layout it stands for and whether Arrangement is used where an Alignment is expected. Other files changing alongside this one may rely on these names too. The test that matters is a compile of this file and one render of CalendarScreen with its date picker callbacks wired up.